Every screenshot-producing test, and the README's AppStart start command, carries its own copy of the same routine: draw a view into a bitmap and write a PNG under target/. The copies are duplicated and can drift apart. Every picture should be taken one shared way, with AppStart still writing target/screen.png.

Right now AppStart builds an ARGB_8888 Bitmap the size of the launched screen, draws the view into a Canvas and compresses it to target/screen.png inside a try-with-resources FileOutputStream. ElectionTabTest, NotificationListPagingTest, PushPromptLaunchTest and GeneralTabStreamTest repeat this inline, changing the file name and, in PushPromptLaunchTest, drawing the dialog's decor view instead. GeneralFeedTest already has a local png helper. I am moving them all onto one Kotlin helper, picture in com.ss.android.testing (LinkPagesKt from Java). It takes a View or an Activity plus a base name, and it probably resolves to target/<name>.png. A shared helper is better than copying GeneralFeedTest's png into each class, because any later change to how pictures are written then happens in one place.

In AppStart I pass the screen view with "screen", drop the Bitmap, Canvas and stream imports, and keep the "Picture: target/screen.png" line. That line is only right if the helper really writes that path, so I need to check it. The Activity overload should capture the decor view, as the inline code did. Running AppStart should still produce the same PNG.